The cancel gates on the order pages hold only a single yes/no for whichever order is selected, copied straight from the policy. They ignore each game's own schedule (its current issue and whether it still accepts bets) and the time of day, so a cancel button can show as allowed or blocked wrongly. On the game record page the gates are never refreshed and go stale. The wanted outcome is a correct gate per game for the present moment, kept up to date on the record page.

Today `applyCancelPolicy` returns early unless `cancelPolicy` is a `CancelPolicy`. It then reads `current().cancelTarget`, gives up if there is none, and writes `policy.allowed` into a copy of `s.cancelGates` under that target's id. This has three problems. The gate depends on an order having been selected first. It is the same boolean whatever game the order belongs to. It is computed once and never reconsidered as issues close. `refreshActions` only derives the notice from `allowed` and `reason`, and it should keep doing that.

I want the policy treated as a cancel schedule. I'll store `policy.schedule` on the view model. For ordinary pages I'll replace the whole gate map with the policy's per-game result computed at `clock.get()`, using the same `OrderPageState.copy` call and the same mask `8388607 & ~(1 << 22)` as before. Reading time through `clock` rather than the system clock makes the result deterministic in tests. The record page differs: it has to keep the schedule and recompute over time. So when `this` is a `GameRecordViewModel`, I hand it the policy, call its `refreshSchedule`, and return before any direct gate write. In `refreshActions`, that page also calls `schedulePrefetch` so its gates are refreshed again. Overriding in the subclass would be cleaner than `instanceof` checks in the base. Keeping both paths in one method, though, makes the schedule assignment shared and easy to follow. The record-page members need a look to confirm that they exist and do what I expect.

Tests should use a fixed clock and check that the gates equal the policy's computation at that instant, with no cancel target selected. They should check that a non-`CancelPolicy` value changes nothing. On the record page, they should check that the schedule is handed over and refreshed, that `refreshActions` triggers the prefetch, and that the notice text still follows `allowed` and `reason`.